The three-float holder that dispatcher case 11 builds from a list (hPush, vPush, vStretch) is called FloatPair2. That name misstates its contents, since it holds three values and not a pair, and it says nothing about its purpose. It should get a descriptive name that matches what it holds, so callers can understand the code.

In FunctionDispatcher, case 11 casts obj to a List and reads three Numbers in order as hPush, vPush and vStretch. It returns a new FloatPair2 built from those floats. It also reads FloatPair2.DEFAULT into pairDefault, which is never used afterwards. The name FloatPair2 is wrong in two ways: "Pair" for three fields, and the "2" suffix, whose meaning is unclear. The values look like scroll or stretch state, so I am renaming the class to ScrollStateHolder. I am not adding a new class alongside the old one or leaving an alias, because that would keep the confusing name around.

This is a rename only. The behaviour stays identical: the same list reads and the same constructor arguments, and a list with fewer than three elements still fails the way it does now. The DEFAULT constant moves with the class. Every other reference to FloatPair2 across the project has to be updated, including serialization or reflection uses, which still need checking. A test should confirm that case 11 returns a ScrollStateHolder whose three fields equal the list's first three numbers.